When the tributário send runs its subjects in parallel, a failure in one of them (for example, the SIA being unreachable while contribuintes are read) is swallowed. The send logs "Envio finalizado" and returns as if it had succeeded. The caller should learn that the send failed, with the cause's message, after the other subjects have still run. An interrupted send should also be reported as a failure, not a silent return.

Right now `enviar` hands the task list to `executor.invokeAll` and ignores the futures it returns. The comment above that call says this is on purpose, but the effect is that any exception thrown inside a task stays trapped in its Future, and the caller never sees it. The `InterruptedException` branch also only restores the interrupt flag and logs the error, so the method returns normally. I still want every subject to run even when one fails, which is why I keep `invokeAll` and do not cancel on the first error. Once it returns, I call `get()` on each future in order. The first `ExecutionException` becomes a `ZalletoException` carrying the cause's message and the cause itself, so the test can match on text like "SIA fora do ar". The interrupt branch keeps restoring the flag and now throws `ZalletoException("Envio interrompido")`. The `finally` shutdown stays as it is.

Only the first failure is reported. Later failures stay in their futures, which I accept. `NotaFiscalService.enviar` has the same pattern, so it gets the same treatment. A unit test should mock the contribuinte processing to throw and assert that `enviar` raises `ZalletoException` with the cause's message.